When the search screen's view is recreated while its view model is already showing results (for example, after going back to it or after a rotation), the results list comes up without a grid layout. The view model goes straight to Display and never passes through Idle again. The grid should be in place every time the view is created, whatever state the view model is in, so that search results always lay out in two columns.

Today the `RecyclerView`'s `GridLayoutManager` (two spans, with `GridSpanSizeLookup`) is set only inside `showLoadingState`, which runs on Idle and then calls `viewModel.getTrends()`. `showSearchResults` only swaps in a new `TrendsAdapter` and assumes the layout manager is already there. The observer is tied to `viewLifecycleOwner`, but the view model outlives the view. So a new view observing a view model already in Display gets results with no layout manager. The recycler then has nothing to lay items out with. Also, `showLoadingState` skips the grid when `activity` is null.

I'll move the layout manager setup into `onViewCreated`, before the observer is registered. This ties it to the view's lifetime rather than to a state that can be skipped. `showLoadingState` is left only guarding and starting the fetch. I prefer this to re-applying the grid in `showSearchResults`, because each Display would then rebuild the layout manager needlessly and lose scroll position. Using `requireContext()` there is fine since the view exists. The comments in the observer, `showSearchResults` and `showLoadingState` also need updating so they no longer say the grid is set on Idle. `CouponsFragment` has the same pattern with its linear layout manager and adapter, so it should get the same fix. A test should host the fragment, let it reach Display, recreate the view, and check that the recycler has a two-span grid layout manager and shows the results.